The sticker picker screen no longer builds. It still imports ResourceUtils from the old `resource` package. It refers to the back button and title text by view-binding names that its layout no longer generates. It also calls a LiveDataUpdater method that no longer exists. The screen needs to compile against the current package, layout and helper names and behave as before. That means the back button closes it with the transition, the title shows the select-picture string, and its data is cleared on destroy.

EditorStickerAddActivity depends on three things that have been renamed elsewhere in the project. ResourceUtils now lives in the `resources` package; the other fragments are moving to it too. The sticker layout's binding now probably exposes the back control as stickerBackImage and the heading as selectImageText, not backButton and titleText. LiveDataUpdater's setter is now setValueOnMain, and EditorMainFragment and AlbumViewModel are switching to it as well. As long as these references stay, the class cannot compile.

The fix is only renaming, with no change to behavior. The back control keeps finishWithTransition as its listener. refresh() still sets the edit_select_picture string. onDestroy still calls super, then viewModel.release(), then clears media, album and folder data to null, then clears the media list. I'm not adding an alias or a wrapper that restores the old names, because the other callers are migrating to the new ones. Keeping the old names would leave two APIs to maintain. The name setValueOnMain suggests the value may now be posted to the main thread. That would make the null resets in onDestroy asynchronous, so I still need to look at its implementation. The order against getMediaList().clear() should stay as it is. A check should confirm that the class compiles against the current layout. It should also confirm that tapping back runs the transition finish, and that reopening the screen does not add stale clips.